A self-handled push should come out of parsing as a small value with only the campaign id, its campaign attributes and the original bundle. Today it is a full campaign payload that also carries a channel, image URLs, text, metadata and action buttons, none of which apply when the app shows the push itself. The duplicate check, storing the received campaign and the self-handled notify path must still accept this value and behave as before. Ordinary campaigns should parse, store and display exactly as they do now.

Right now `PayloadParser.parse` checks `metadata.isSelfHandled` and builds a `SelfHandledPayload` that subclasses `CampaignPayload`, passing it every display field. `SharedHelpers.parsePayload` just returns whatever the parser gives. `PushUtils.storeReceivedCampaign` and `notifySelfHandledPayload` take a `NotificationPayload` and hand it straight to `PushStore`. So a self-handled push is really a campaign payload with a different class name, and every caller sees image URLs, text and action buttons that mean nothing for it.

I am reshaping `SelfHandledPayload` into a final class built from the campaign id, the attributes and the bundle, and I am dropping the self-handled branch from the parser. That moves the split into `parsePayload`. It parses once, returns the parsed campaign when the push is not self-handled, and otherwise wraps the id, the attributes and the parsed payload's `newInstanceBundle` in the new type. Because the two results no longer share a supertype, `parsePayload` has to return `Any`.

The new class keeps its data in base-class fields named `database`, `inUse` and `payload`. Those names are unclear for this purpose. I will add read-only extension properties `campaignId`, `campaignAttributes` and `newInstanceBundle` that cast the fields back. That way Kotlin callers read the same names a `NotificationPayload` uses, and code that took fields from either kind stays readable.

The stores and `CampaignEvaluator.isCampaignAlreadyShown` still want a `NotificationPayload`. One option is to change `PushStore` and the evaluator to accept the slim type. That spreads the change into code I would rather leave alone. Instead I will add a private helper, `notificationPayload`. It passes an ordinary payload through with a cast, and for a self-handled one it re-runs `PayloadParser.parse` on the kept bundle. With the parser's self-handled branch gone, that re-parse returns a plain `CampaignPayload`, so it cannot loop back into the slim type. That result is probably a `NotificationPayload` subtype, since the stores already took parsed payloads. The cost is a second parse each time a self-handled payload reaches a store, which seems acceptable for the rare self-handled path.

Several places have to change around this. `storeReceivedCampaign` widens to `Any` and converts first. `notifySelfHandledPayload` takes the new type, converts once and reuses the result for both the tracking and the inbox calls. `trackNotificationReceived` keeps its `NotificationPayload` signature. I will add an overload of `isCampaignAlreadyShown` on `CampaignEvaluator` that takes `Any` and converts with the evaluator's own `sdkInstance`. Every caller of `parsePayload` that used the result as a `CampaignPayload` now gets `Any`, so each needs a look and probably an explicit type check or cast.

Tests should pin down a few things. A bundle flagged self-handled should parse to a `SelfHandledPayload` whose id, attributes and bundle match the parsed campaign. An ordinary bundle should still come back as the full campaign payload. Storing, the duplicate check and `notifySelfHandledPayload` should receive a payload with the same campaign id whether they are given the slim value or the full one. The new `toString` should print the campaign id and the bundle in its `SelfHandledPayload(campaignId='…', payload=…)` form.